The goods detail header does not show the lottery period number or the open time for a finished draw. Its ButterKnife bindings for those two TextViews refer to view IDs that probably no longer match the layout it inflates. Binding fails or the fields stay empty, so users cannot see which period was drawn or when.

In GoodsDetailHeaderView, tvLotteryPeriodNum is bound to R.id.tv_lottery_period_num and tvLotteryOpenTime to R.id.tv_lottery_open_time. The layout this header uses now probably names those TextViews newest_open_new_tv_period_num and newest_open_new_tv_rewardTime. That name looks shared with the newest-opened layout, so the old IDs no longer resolve to views in this hierarchy. Across the project, other classes are being moved to a common naming: tv_errorcode, view_loading, view_neterror_setting, iv_back and tlHeader/vpContent. This header is one more place that needs its annotations pointed at the IDs the XML really defines.

I keep the field names so that the code setting period and open time stays unchanged, and I only change the annotation targets. Renaming the XML IDs back would break whichever layout now owns them. I still need to check that both IDs exist in the inflated layout, and that no other code looks up the old IDs through findViewById. A test should inflate the header and confirm that both fields are non-null and show the period and reward time.